In the kink checklist comparison list, each item renders its per-direction responses and its compatibility value through generic chip components that do not match how the rest of the checklist screen shows response levels and compatibility. The response labels under "You give", "They give", "They receive" and "You receive", the two side-by-side responses in the non-directional layout, and the compatibility indicator on every item should use the checklist's own level-text and level-chip presentation, so the comparison view looks and reads consistently with the rest of the checklist.

Right now this composable lambda draws each comparison item in one of two layouts. In the directional one, a row holds a giving column and a receiving column. Under each "You give" / "They give" / "They receive" / "You receive" label it calls ChipComponent.responseChip with the matching getter on dto. In the non-directional one, a row shows getMyResponse and getPartnerResponse through the same responseChip call. After either branch, ChipComponent.compatibilityChip renders dto.getCompatibility(), so every item shows it.

The problem is presentation. These generic chips are not how the checklist feature itself shows a response level or a compatibility level. The checklist UI has its own helpers, KinkChecklistUiKt.drawLevelText and KinkChecklistUiKt.drawLevelChip, and the comparison list should go through those so levels look the same across the screen.

I'll swap each responseChip call for drawLevelText and the compatibilityChip call for drawLevelChip, passing the same dto getter and the same trailing 0 argument. The checklist helpers take the composer typed as tk2, so I have to cast composer to tk2 at each call site. What tk2 is exactly is unclear from its name. I'm assuming the composer instance handed to this lambda really is that type, which it probably is since the other checklist helpers receive it the same way. That is worth checking before relying on it, because a wrong assumption means a ClassCastException at runtime rather than a compile error. One alternative the code suggests is to restyle ChipComponent's chips to match the checklist. That would change every other screen that uses those chips, so calling the checklist's own helpers keeps the change local.

The structural calls stay exactly where they are: the labels, the 4.0F spacers, composer.end(true) closing the columns and row, ComposeSpacer.endNodeWithSpacer with 8.0F, and the skipToGroupEnd branch. Group balance only holds if the new helpers open and close their own groups cleanly, the way a normal composable does. The final 0 is a changed/default bitmask. Passing 0 lets the helper decide recomposition on its own, the same as before.

Nothing else in this file needs to change. I should still check that drawLevelText accepts the response type returned by getMyGivingResponse, getPartnerGivingResponse, getPartnerResponse and getMyResponse. I should also check that drawLevelChip accepts whatever getCompatibility returns, including any null or "no answer" state. If those getters can return null, the helpers need to render something sensible rather than crash.

A test should render a directional item and a non-directional item. It should check that each of the four directional labels, and each of the two side-by-side positions, shows the level text matching the right dto field. Mixing up giving and receiving is the easy mistake here: "They receive" pairs with getPartnerResponse and "You receive" with getMyResponse. The test should also confirm that both layouts end with the compatibility chip from drawLevelChip, and that recomposing a list with skipped items does not unbalance groups.